Saving an image builds its random "Image-N.jpg" name in two places, then checks for and deletes an existing file that the name search has already ruled out. I'd like this simplified with no change in behaviour: an earlier save must never be overwritten.

Right now `SaveImageListener` draws one name into `fileName`, makes a `File`, and then repeats the same `"Image-" + new Random().nextInt(10000) + ".jpg"` expression inside a `while (file.exists())` loop. Once the loop ends, the file does not exist. Even so, the code then checks `file.exists()` again and calls `file.delete()` before opening the `FileOutputStream`. That check is dead code in the normal flow. It also hints that an existing image could be replaced, which contradicts the comment above it. A do-while fits the intent directly: draw at least once, and draw again while the name is taken. That leaves one copy of the name expression, and the delete can go. The `ContentValues` setup and the try-with-resources JPEG write stay as they are.

Behaviour should not change, so the tests only need tidying. They repeat the sequence of clicking save, pressing a dialog button and idling, so a small `save(button)` helper cuts the duplication. The assertions should still hold. Cancel writes nothing. A positive save puts one JPEG in saved_images and adds it to the media store. With Image-1 to Image-9999 already present, the save still ends with 10000 files, and the files that were already there stay intact. When saved_images is a plain file, the "Post could not be saved" toast appears.